Screen tests can't easily capture what a user would actually see. The one screenshot today is hand-rolled inside the launcher test and waits a fixed time for image fade-ins, so results depend on animation timing. Other screen tests, like the shelf test, can't press a view the way a finger does; they call click handlers or bind adapter rows by hand, bypassing real layout and touch dispatch. I want shared test helpers that tap a view like a real touch and save the current window as an image, so any screen test can check and record what is on screen.

Right now the launcher test waits for Picasso to swap in its drawable, idles the main looper for 500 ms so the cover's fade-in settles, then builds a bitmap from the decor view and writes target/home.png itself. The shelf tests never lay out real rows. They create and bind an IssueRowHolder through SectionAdapter directly and call performClick on the card. That never goes through layout or touch dispatch, and SectionAdapter inflates rows with a null parent, so their layout params are probably lost anyway.

I'll put two helpers in TestEnv. The first, tap, finds the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart. It then idles the main looper for 200 ms, because the click only comes once the press has shown. Sending events to the root view rather than the target view means hit testing, overlapping views and touch interceptors all take part, which is the point of the helper. The second, draw, writes the decor view into target/<name>.png. Before drawing it walks the view tree and calls clearAnimation on each view, since Robolectric doesn't advance view animations with frames the way a device does. That is more reliable than idling for a guessed time. The launcher test then becomes one call, while it still prints the screenshot path itself.

Some other changes go with this. SectionAdapter needs to inflate rows with their container so they lay out properly. The shelf test's row helper should wait for the RecyclerView to have enough children and return the real view holder. That test also needs a fixed screen qualifier and native graphics mode so the PNG has real pixels. A test should check that a tapped cover actually opens its target screen and that the saved image shows decoded covers rather than placeholders.